After the activity is recreated (for example on rotation or process restore), the tabs in the pager can show the wrong content or lose their restored state. Each page's identity must stay the same across recreation, and pages must still follow their fragment when the guide tab is inserted at index 1.

Right now getItemId returns System.identityHashCode of the fragment at that position. That does let pages follow their fragment when something is inserted into the list. But the identity hash belongs to one object instance. After the activity is recreated, the list holds new fragment instances, so every id changes. FragmentPagerAdapter probably builds its fragment tag from the item id, so the restored fragments no longer match what the adapter asks for. Using the position as the id, which is what the base class does, would avoid that, but it breaks the insertion case the class comment describes.

So I'll build the id from things that are the same after recreation. The fragment's class name hash goes in the high 32 bits. The low bits hold its ordinal, meaning how many earlier fragments in the list share its class. That way two tabs of the same class get different ids. One edge case is that an ordinal can shift if a same-class fragment is inserted before another. Two class names could also share a hash, but that is unlikely. A test should check that the ids stay stable across recreation and stay correct after inserting at index 1. I'll also update the class doc comment.